The main screen's pager adapter extends a base class named `ar` and overrides a method `a(int)`, so it is hard to tell which framework class it builds on. It should use the support library's real public names, so it reads clearly and compiles against the actual API.

Today MainPagerAdapter extends `android.support.v4.app.ar` and overrides `a(int position)`. That method builds a new fragment for each position and stores it on the activity, so the activity holds the latest page instance. The names are unclear, and they will not match the published support library. Its constructor takes a FragmentManager, and one of its abstract methods returns a Fragment for a position. That is the shape of FragmentStatePagerAdapter and its `getItem`, so I rename to those. The fragment-building body stays exactly as it is.

The same renaming is needed across the package. The bottom navigation listener becomes `onNavigationItemSelected`, the bottom-sheet callback gets `onStateChanged` and `onSlide`, and the Picasso targets get `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I still need to check that MainActivity calls nothing else under the short names, such as `getCount`. A test should confirm that the adapter still returns a fresh fragment for each page index and updates the matching activity field, such as `myAppsFragment` for `myAppsPageIndex`.